The app's component registry only knows the app's own card kinds: scheduled airings, election headers, key races and recent projections. Regular cards, enhanced stacked cards, groups, list nodes and badges have no binder registered, so when a feed contains them nothing renders. They should render like the others. A regular card should appear inline by default and in its stacked form when the player is laid out stacked. Groups and list nodes should lay out their children through the registry. Badges should draw with the app's icons and colours.

Today `registerVelmeDexBinders` registers four binders keyed by component class, starting with the scheduled airing and ending with `RecentProjectionBinder`. The registry picks a binder by the detail's class and optionally by `ComponentCatalog.PlayerLayout`, so any `ComponentDetail` class without an entry gets no binder. That covers `Content2.Regular`, `Card.Enhanced`, `Content2.Group`, `Standard.ListNode` and `Standard.BadgeComponent`, which are missing today.

I'll register each of them in the same function so the app keeps a single entry point. The regular card is the one with two presentations. I'll register `RegularInlineComponentBinder` as its plain binder and `RegularStackedComponentBinder` through `registerForLayout` for `PlayerLayout.STACKED`. That way the INLINE layout and a null layout both fall back to the inline binder. The alternative is one binder that branches on layout internally, but the registry already selects by layout, so that would duplicate the decision. The group binder is being moved onto `Content2.Group`, and its header title now reads `header?.title` rather than the url. It takes its child binders from `LocalComponentRegistry`, so it only needs the action handler. The list node binder needs the image provider. The badge binder needs a configuration, an icon source and a colour source. For those I'm adding small provider interfaces with default implementations: one fixed grey padded configuration, icons resolved as light-theme drawables through the existing `ImageResourceIdProvider`, and hex colour keys parsed through `VelmeDexColorProvider`, with `Color.Unspecified` mapped to null. I'm not inventing a separate icon lookup; the badge reuses the same image provider.

There are edge cases. A list node may contain a child such as `Standard.Title` with no binder. The registry's `childrenOf` should keep only the children it can bind, so an unknown kind is skipped rather than crashing. A `Standard.Title` on its own should still resolve to null.

A Robolectric test should build the real registry through `registerVelmeDexBinders` with stub providers. It should assert the binder class for a regular card with no layout, STACKED and INLINE, and for a group, a list node and a badge. It should assert null for a title. It should also check that a list node's children come back paired only with the binders the registry has.